The video recording screen misbehaves in several ways. A take that is too short leaves stale path and length values and does not fully release the recorder. Coming back to the screen can leave a blank preview. The preview size choice rarely matches the expected aspect ratio. Pausing mid-recording does not stop the take cleanly. Preparing without a camera can crash. The output file can land outside the video directory. Every key press is swallowed, so volume and other system keys do nothing. Recording should survive pause/resume and short takes, and other keys should work normally.

When a take is too short, the stop path deletes the file and resets the title, then calls mediaRecorder.stop() and camera.lock() in the same try. But videoPath and videoLength keep their old values, so a later "done" could report a file that no longer exists. If stop() throws, which MediaRecorder often does for very short takes, the lock never runs. The recorder is also never released on this path. The onPause comment says releaseRecorder locks the camera, so I will drop the lone camera.lock(), call releaseRecorder() after the try/catch so it runs whether stop() throws or not, and clear videoPath to "" and videoLength to 0.

The preview is only started from the TextureView surface listener. If the surface is already available when the listener is set, for example on resume, that callback may never fire and the preview stays blank. I will check textureView.isAvailable() right after setting the listener and call startPreview() directly. I still need to check that startPreview copes with being called twice, or with a camera that is already open.

In the preview size loop, d4 is computed as width over height and compared with d1 using a 0.1 tolerance. I take it that d1 is a height-over-width ratio, since the loop almost never matches. I need to confirm that against how d1 is built. If it holds, the fix is to compute d4 as height over width, not to change d1, because d1 may be used elsewhere. The comment should say the same.

onPause releases the recorder and camera but does not end an active take. If the user leaves mid-recording, the recorder is torn down under a running countdown and the file is probably broken. Calling Recording(null) when idle is false reuses the normal stop path. That assumes Recording accepts a null view, which I need to check. prepareRecorder unlocks the camera straight away, so it should return false when camera is null rather than throw; callers should already treat false as failure. The output path joins videoDir and the filename with nothing in between, so I will add File.separator. If videoDir already ends with a slash, that gives a doubled separator, which the file system tolerates.

onKeyDown returns true for every key, which swallows volume and other system keys. I will return true only inside the branch that handles the key and pass everything else to super.onKeyDown. Tests should cover: a too-short take leaves videoPath empty and the recorder released; resuming shows a preview; pausing mid-take stops recording cleanly; the file is written inside videoDir; and volume keys still work.